The SlidingTipAnimator listener callbacks take booleans that each implementer names differently (operation, forbidden, scroll), and the builder uses names like addListener2 and setReverseEnabled. Readers cannot tell what the flags mean. Names should match meaning: onStart carries stickiness, onEnd signals the end of the fall.

Right now SlidingTipLayout and FirstEnterTipImageView name both booleans "operation". VideoImmersionRecyclerView calls the onStart flag "forbidden" and the onEnd flag "scroll". The animator stores builder.reverseEnabled into a field it already calls sticky, and setReverseEnabled's own comment says the value only reaches listeners through onStart(sticky). In SlidingTipLayout and FirstEnterTipImageView the view is hidden when the onEnd flag is true, and my reading is that it means the downward fall has finished. The comment that says the layout stays visible at its shifted position when the flag is false fits that reading. So I'm renaming the parameters to sticky and isDownward, and rewriting the comments to say "end of the fall" and "sticky tip".

Behaviour stays the same. The conditions and visibility changes are untouched; only the names and the comments change. The builder field and setter become sticky and setSticky, and addListener2 becomes addListener. I need to update the calls in VideoImmersionActivity and check for any other callers. The class doc on FirstEnterTipImageView should also refer to isDownward. There is no new logic, so a compile check plus the existing tip behaviour is enough. The tip should hide after the fall, and touch should be blocked only for a sticky tip.